The account manager's surface for the library sync has drifted. The signed-in user's id is exposed as a number, but the library sync should probably see it as text, and the account snapshot it receives should carry it that way too. The class also carries leftovers that only confuse readers: a static helper that takes a "mask" it never reads, a one-letter sign-in check, and listener aliases nobody should need. I want a smaller, clearly documented set of alias names that the library sync can rely on, with the user id given as a string.

Today AccountManager exposes `userId` as `Int?`, read from `stateFlow.value.status?.user?.id`, and the snapshot the library holds is built with that `Int?`. The companion object has a `@JvmStatic publishCurrentState(manager, status, mask)` whose comment speaks of keeping the last error and the checking flag, but `mask` is ignored and it just calls `publishState(status)`. That call leans on `publishState`'s defaults, where `lastError` defaults to the current value. Near the bottom sit `d()`, which only wraps `isSignedIn()`, and `onSignedIn`/`onSignedOut`, which only forward to `signInListener` and `signOutListener`. The flow aliases, `publishSession`, the no-argument `refreshStatus()`, `resolveUrl` and `webUrl` are mixed in among them, so it is hard to tell which names exist for which caller.

My plan is to turn `userId` into `String?` built with `toString()` on the status user's id, read through `state` rather than `stateFlow`. I expect these to hold the same value because `session` is already `state`, but I'll confirm that. `AccountSnapshot` changes to a data class with `userId: String?` so the library sync gets value equality and a text id. I'll also split the playlist side: `PlaylistSyncHost` keeps only `loadSource`, and a separate host interface gives the library document and the account snapshot. That way the playlist sync no longer reaches for account data it doesn't use.

I'm removing the dead helpers rather than fixing them. Making `publishCurrentState` honour its mask would mean inventing semantics nobody has written down, whereas callers can call `publishState` directly and get the same defaults. `d()` and the listener aliases add names without adding behaviour. The aliases that stay move up beside `isSignedIn()` under one comment. `fetchStatus`, `userId` and `token` stay together at the end with a note that LibraryRepository and LibrarySyncJob use them.

Each removal breaks any remaining caller. Java code calling `publishCurrentState` and anything setting `onSignedIn`/`onSignedOut` or calling `d()` still need a look and must move to `publishState`, the listener fields and `isSignedIn()`. Everything that builds an `AccountSnapshot` or compares `userId` against an integer must switch to strings. A test should pin down three things: a signed-in status yields the id's decimal text, and a missing status or user yields null. Two snapshots with equal fields should compare equal. `publishSession` and the no-argument `refreshStatus()` should still sign in and force a refresh.